Directory information responses can carry a request ID in the paging data that is too large for a 32-bit int. When that happens, the value overflows or fails to parse into the bean. The request ID should hold the full value the server sends so it can be used reliably.

Inside the nested paging class of DirectoryInformationinfoBean, reqId sits next to pageNoX (mapped via @SerializedName("pageNo")) and pageSize. All three are declared as int, and getReqId and setReqId are typed int as well. The server probably generates request IDs as large numbers, perhaps timestamps or 64-bit identifiers. A value past the int range makes the JSON deserializer throw or misread the field, which can break parsing of the whole response. Widening the field, getter and setter to long fixes this without altering the JSON key or field name. The alternative is a String, which would also absorb any non-numeric IDs. I'm keeping it numeric because the existing code treats the value as a number and the change stays small.

Callers of getReqId that store the result in an int will now fail to compile. Callers of setReqId that pass an int still compile through widening. Both sets of call sites still need a check. A test should deserialize a payload whose reqId is larger than Integer.MAX_VALUE and confirm getReqId returns it unchanged.